The local pub/sub delegate can't carry a null payload. Publishers can't send "no data" on a topic, and subscriber callbacks are typed to receive only non-null values. Subscribing also returns a nullable id, which forces callers to null-check. Null payloads should flow through to subscribers, and subscribe should always return a non-null string.

Right now `publish` takes `data: Any`, and both the `subscribe` callback and the `Subscriber` data class's `onData` are typed `(Any) -> Unit`. So a null value can't be published or delivered. `subscribe` returns `String?` and gives back null when the topic is blank. The blank check itself logs an error and bails out, which is fine. The nullable return just pushes an extra check onto every caller. I'll widen the payload to `Any?` in `publish`, in the `subscribe` callback and in `Subscriber.onData`. `subscribe` will return a plain `String`, with an empty string when the topic is blank.

These signatures are overrides, so the abstract base and any interface they implement need the same changes. That includes callers that pass `(Any) -> Unit` lambdas, the web bridge path through `publishToWeb`, and whatever unsubscribe logic takes the returned id. An empty id has to be harmless there. Tests should cover three things: a null published on a topic reaches every subscriber, a blank topic returns "" and registers nothing, and a normal subscribe still returns a usable id.